The `onPostExecute` handler in `LoginActivity` wraps its ad-list parsing in an extra null check, which makes the block harder to read. I want the parsing flattened to one try/catch. Reading "Interstitial" and "Banner" ids into `AdId` and `BannerAdId`, then opening `Main2Activity`, should behave as before.

Right now `onPostExecute` checks that `json` is not null before it does anything. Inside that check, a try block reads the "Adlist" array and loops over its entries. An "AdsType" of "Interstitial" sets `AdId` and "Banner" sets `BannerAdId`, both from the entry's "AdId". A `JSONException` is printed and ignored. After that, it starts `Main2Activity` and calls `finish()` no matter what happened. I plan to drop the outer null check and leave the try/catch as the top-level structure. The loop body and the navigation that follows stay exactly as they are.

The cost is that the try now runs even when `json` is null. `json.getJSONArray` would then throw a `NullPointerException`, which the `JSONException` catch does not handle. That would crash the task before `Main2Activity` starts. So I still need to look at `doInBackground` and its request helper to see whether they can return null, for example on a network failure. If they can, this flattening cannot go in as it is. A test should cover a valid response with both ad types, a response missing "Adlist", and a null result. In each case it should confirm that the next activity is started.